If a player leaves the online score board or level board while it is still loading, for example by switching apps, and then comes back, the board stays on its loading spinner forever and never shows the records. Coming back should fetch the board again and show it, without duplicated rows. Separately, on high-density screens the board's text comes out far too large, because the size is scaled by the screen density twice. Both boards should show their rank column at 1.2 times the medium text size on any density, and tests should cover both fixes.

Both `ScoreActivity` and `LevelBoardActivity` cancel their `PapaAsyncHttpRequest` in `onPause` and set the field to null, so a paused screen never handles a late answer. Nothing sends the request again. When the player returns before the answer was handled, the progress view is still visible and nothing will ever hide it. I want each activity to record that `onPause` cancelled a request. Then `onResume` can send the request again: `sendScoreAndShowScoreBoard` in `ScoreActivity`, `refreshLevelIndexes` in `LevelBoardActivity`. It should only do this when the progress view is still showing, which means the board never appeared. The flag is reset on every resume, so the first resume after `onCreate` does not send a second request.

I could instead stop cancelling on pause and let the answer arrive in the background. But the cancel is probably there so a paused screen does not get dialogs or view changes, and the existing `leaveTheBoard` test depends on no dialog showing after leaving. Keeping the cancel and asking again on return leaves that behaviour alone.

Asking twice brings a new risk. `lauchScoreBoard` appends to `scoreBoardItems`, so a repeated answer could stack records on top of old ones. I'll clear the list at the start of parsing. `LevelBoardActivity` has its own `scoreBoardItems`, and whether it needs the same clearing still needs a look.

The text size bug is in the cell builders. They call `setTextAppearance` with `TextAppearance_Medium`, read `getTextSize()`, which returns pixels, and pass pixels times scale to the one-argument `setTextSize`. That method takes sp, so the density is applied twice. At mdpi with the default font scale this does not show, because one sp is one pixel there. At xhdpi the text doubles. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the scaled pixel value as it is. Dividing by the scaled density would also work, but it is noisier. This change is needed in every such cell builder in both activities, including the level name cell.

For the test, I'm moving the small `HttpServer` helper, which answers every request with a status and body once a latch is released and routes `ScoreServer` to it, out of `NetworkErrorTest` and into `Screens`. `Screens` already holds the shared board helpers, so other tests can use the server too. The existing calls in `NetworkErrorTest` then go through `Screens.serve`, and the `HttpServer`, `InetSocketAddress` and `StandardCharsets` imports move with the helper.

The new test runs with `@Config(qualifiers = "xhdpi")` so that density scaling would make any double scaling obvious. For each board it serves a 200 answer held by a latch, sets up the activity, pauses it, releases the latch and resumes it. The first answer was cancelled, so rows can only appear if the resume asked again and the now-open server answered. I check that the first row's rank cell reads "1." through `Screens.board`, which probably drives the looper until the rows exist. Then I take the first cell of the first row under `R.id.scoreContainer` and compare its pixel size with a fresh medium-appearance `TextView` times 1.2, within 0.01. The score answer needs two dated records and a rank trailer, and the level answer needs one level record with a date. The player name is set to "Zed" so the score board asks at once.